The hand-maintained Moshi adapters for our API responses don't agree on where their error-reporting helpers live. Some call GeneratedCodeSupport, some AdapterHelpers, some CodegenUtils, some JsonErrors, and some import top-level functions from a jsonutil package. The helpers do the same job everywhere: record an unexpected null or a missing property so that every problem ends up in one JsonDataException. Having several near-duplicate copies makes drift likely and makes the adapters hard to read. I want every adapter to report these errors through one shared helper, and I want the exception messages to stay the same.

In this adapter, CreatedByJsonAdapter reads "id", "full_name" and "image" as strings. A JSON null is recorded with GeneratedCodeSupport.addUnexpectedNull and the matching _set flag is turned on. After endObject, any field that was never seen and is still null is recorded with GeneratedCodeSupport.addMissingProperty. If the errors collection is not empty, the adapter throws a single JsonDataException with the messages joined by newlines. The logic is sound. The only trouble is that the helper is one of several copies spread across the adapters.

The project already has app.ui.BuilderUtils with addUnexpectedNull and addMissingProperty. The signature takes the property name, the JSON name, the reader and the accumulated errors, and returns the updated errors. I'll point this adapter at BuilderUtils and import it. I'm not going to rewrite the others against GeneratedCodeSupport, because a single neutral helper is easier to keep than picking one of the existing copies as the winner. I don't fully know what GeneratedCodeSupport is used for elsewhere, so I'll leave its import in place. I still need to check whether anything else references it before deleting it. The _set-flag behaviour must stay exactly as it is, so a field that was explicitly null is not reported a second time as missing.

The same switch applies across the codebase. Adapters that import jsonutil top-level functions move to member imports from BuilderUtils. CompanyGoalsResponse moves off AdapterHelpers. SurveysItem moves off CodegenUtils, and its addMissing becomes addMissingProperty, which is probably a rename I should check against that old helper's behaviour. ProductFeedbackRequestResponse and EmployeeResponse move off JsonErrors. Those two adapters also call the reader and writer through single-letter names (f, t, V, X, Y, h, v, p), which is unclear. They should use the real JsonReader and JsonWriter methods (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) so they compile against plain Moshi.

Tests should parse CreatedBy JSON in a few shapes. One has "id": null and should produce exactly one unexpected-null message, not also a missing one. One omits both "full_name" and "image" and should produce two messages joined by a newline. One is complete valid JSON and should parse with no error. The message text should be compared with what the old helpers produced.